The screens reach the app's dependency container in different ways: one calls an extension on the context, another reads an extension property. The stock screen should use the same single accessor as the warehouse screen. Its search field should also show the shared search icon instead of building its own, so both stay consistent and easy to maintain.

Right now StockScreen gets its repository through LocalContext.current.getAppContainer(), while WarehouseScreen is moving from ctx.appContainer to a plain getAppContainer(ctx) call. I want one function-style accessor, so StockScreen should also call getAppContainer(LocalContext.current).repo. The remember(companyId) keying for warehouses stays as it is. The warehouse screen is getting the same kind of cleanup in other places, such as formatQty(...) as a function and named arguments for EmptyState. So this is a move toward plain shared helpers rather than extensions.

The search field's leadingIcon currently builds an Icon inline with Icons.Outlined.Search, no content description and a textSub tint. I'll replace that with a shared SearchIcon() so every search field looks the same. SearchIcon should keep the look the field has now. BoxonTextField puts the icon in its decoration row, so how the field is laid out should not change. After the swap I need to check whether the Icon, Icons.Outlined.Search and textSub imports in StockScreen are still used, and whether any other caller still uses the old context extension. A UI check should confirm that the stock list still loads for the chosen company and that the search icon still shows.